Follow-trader order items store open and close prices as doubles, so the exact price text the data carries (trailing zeros, precision) is probably lost before display. Prices should be kept as given so screens show them faithfully, while point/profit calculations still work.

Today FollowTraderOrderItem holds OPEN_PRICE and CLOSE_PRICE as double, and OnlineTradeUtil.getPointString uses getCLOSE_PRICE and getOPEN_PRICE directly in arithmetic. If the prices arrive as text, forcing them into doubles probably drops formatting such as trailing zeros. It also leaves any screen that shows them to reformat with DIGITS. I am changing both fields and their getters and setters to String, so the model keeps the value as given. I prefer this to keeping the doubles and adding a custom deserializer or a separate display field. That adds machinery and still loses the original text.

Arithmetic then has to parse explicitly. In getPointString I wrap both prices with parseToDouble, the helper already used there for symbol quotes. The live-quote override when mode is not 0 stays as it is. An empty or null price is the edge case. How parseToDouble treats it needs a look, since it becomes the fallback price. Every other caller of these getters must be moved to strings too. A test should check that getPointString gives the same point value for buy and sell orders with string prices as it did with doubles, and that a serialized item keeps the exact price text.